When the left menu fragment's view is created again (for example, when the user comes back to it after it was detached), the menu screen misbehaves. Pages and menu entries show up twice, and the lists stay attached to the old views, so they don't update. Each time the view is recreated, the menu should show exactly one set of pages and entries, bound to the current views.

Right now initDatas appends menu_view and addressBook_view to the views list and fills menuList from the leftmenu_select_title and leftmenu_select_image arrays. It never empties either list first. These lists are fragment fields, so they outlive the view. When the view is inflated again they keep the old entries and grow with duplicates. Also, viewPagerAdapter, menuAdapter, teamlistAdapter and myteamlistAdapter are probably created lazily, only when they are null. That means they survive too and stay bound to the previous ListViews and ViewPager, not the freshly inflated ones.

My fix is to reset all four adapters to null at the top of initDatas, and to clear views and menuList just before they are refilled. This way the existing lazy-creation paths rebuild everything against the new views. I prefer this over restructuring into onCreate-only setup, because the views really are new on each pass. I still need to check that the team-list callbacks from TeamBo actually recreate adapters when they are null. A test should recreate the fragment view and assert that the ViewPager has one set of pages and the menu shows each entry once.